In the consignment audit screens, the accessor for the shared list of audit items is called getIncreaseBusinessList. That name seems to be carried over from an unrelated "increase business" feature and misleads readers. It should have a name that says it returns the consignment audit items, so the MVP code is easier to follow.

Right now ConsignmentPresenter.getIncreaseBusinessList simply delegates to the model. The model returns its shared CopyOnWriteArrayList of ConsignmentAuditItem. The view reads this same list after getAuditListSuccess, because onSuccess does not forward the fetched list. The method name says nothing about audit items, and the comment in onSuccess repeats the misleading name. I am renaming it to getAuditItemList and keeping the behaviour exactly the same: the same shared list instance, and the same delegation.

Because the name is declared in both the abstract Presenter and the Model interface in ConsignmentContract, every implementer and caller has to change at the same time. That covers ConsignmentModel, this presenter, and the fragment's getLeftRvList, getRightRvList and its jump-to-bill loop. Otherwise nothing compiles. I should search for any other callers before finishing. The onSuccess comment also needs the new name. No behaviour changes, so a compile plus a quick check that both columns still show the same rows is enough.